The effect builder chooses transition subtypes using bare numbers: 1 to 13 for the open effects, 1 to 4 for the switch effects, and 1 for the page turn. The effect classes already define named codes for these values, but the builder does not use them. So anyone reading the builder has to cross-check each number against the effect class. If those codes ever change, the builder could quietly build the wrong effect. The builder should refer to the effect classes' own named codes, and every transition type and subtype must look exactly as it does today.

In EffectBuider, transType and transSubType become a numeric code that is passed to an effect constructor. For "open", the subtypes l, r, t, b, ml, lm, mt and tm become the bytes 1 to 8, and an unknown subtype starts at 1. For "open2", the subtypes rect, circle, clockwise, anticlockwise and snake become 9 to 13, and an unknown subtype starts at 9. The "switch" subtypes blinds, mouth, hor and ver pass (byte) 1 to 4 to SwitchEffect, and "page" passes a plain 1 to TuringPageEffect. The branches for fly, fade and move already assign FlyEffect.FLY_TYPE_* constants per subtype, but each one still starts from a literal 1 as its default.

The problem is only about readability and coupling. The numbers have meaning only inside OpenEffect, SwitchEffect, TuringPageEffect and FlyEffect. The comments have to explain things like "starting value 1 equals FLY_TYPE_LEFT", and the comment about the 1–8 and 9–13 ranges not overlapping guards something that a literal cannot show. Those classes already expose named codes: OPEN_TYPE_LEFT through OPEN_TYPE_SNAKE, SWITCH_TYPE_BLINDS through SWITCH_TYPE_VAR, TuringPageEffect.PAGE_DOWN and FlyEffect.FLY_TYPE_LEFT. So the fix is to use them. I don't want to restructure the if/else chains into a map or a switch statement. The half-finished fly branches already point toward named constants, and a pure substitution keeps the change easy to review. The "ver" subtype maps to a constant called SWITCH_TYPE_VAR. The name is unclear, but it is what SwitchEffect defines, so I use it as it is.

Behaviour must not change, and that depends entirely on the constant values. Before I switch anything, I need to check each constant against the literal it replaces. OPEN_TYPE_LEFT must be 1 and OPEN_TYPE_TB_TO_MIDDLE must be 8. OPEN_TYPE_RECT must be 9 and OPEN_TYPE_SNAKE must be 13. The four SWITCH_TYPE_* constants must be 1 to 4 in the order blinds, mouth, hor, ver. PAGE_DOWN must be 1. I should also check the mapping of ml, lm, mt and tm to MIDDLE_TO_LR, LR_TO_MIDDLE, MIDDLE_TO_TB and TB_TO_MIDDLE against how OpenEffect actually interprets them, since the names carry meaning that the bare numbers did not.

The constants' types also matter. Assigning to a local byte type compiles from an int compile-time constant that fits in a byte. But the SwitchEffect arguments are passed straight into a constructor, and method invocation does no constant narrowing. So SWITCH_TYPE_* must be declared as byte, or the call needs a cast. TuringPageEffect took an unadorned int literal, so PAGE_DOWN probably has to be an int, or at least a type that the parameter accepts.

The default cases are the edge to watch. An unknown "open" subtype must still produce OPEN_TYPE_LEFT. An unknown "open2" subtype must still produce OPEN_TYPE_RECT. Unknown fly, fade and move subtypes must still fall back to FLY_TYPE_LEFT. The existing comments still describe the numeric ranges. They remain accurate if the constant values check out, so I can leave them. No other files need changes, because the constants already exist.

A test should pin down the full subtype-to-code table for each transition type. That means every open and open2 subtype, an unknown subtype for each type, the four switch subtypes and the page direction. It should assert the type code on the constructed effect, or the concrete effect class where that is the only thing observable. A test like that would catch a constant whose value differs from the literal it replaced.